The service page screen's layout, fragment_service_page, still has its binding created by reflective name lookup. That path treats the binding as possibly missing from the build. Its view model now ships, so the layout should get its real binding directly, the same way the other company detail screens do. Only the map screen should stay pending.

Today, for LAYOUT_FRAGMENTSERVICEPAGE with tag "layout/fragment_service_page_0", the mapper calls the private binding helper with the class name "companydetail.binding.ServicePageDetailBindingImpl". That helper tries the class by name, and its doc comment says it exists for the map and service page screens because their view models are not in the build yet. So the service page layout may get no binding at all. Now that the service page's view model and binding are in the build, I can import ServicePageDetailBindingImpl and construct it with the bindingComponent and view, like CompanyPhotoBindingImpl and the others. That way a missing class shows up at compile time and is not silently ignored at runtime. The invalid-tag IllegalArgumentException stays as it is.

I keep the by-name helper, since the map screen still uses it, and I narrow its comment to cover only the map screen. A test should inflate fragment_service_page and assert that the result is a non-null ServicePageDetailBindingImpl. It should also check that a wrong tag still throws.